The test `carInfoAddsAPolicyThatTheServerAndTheScreenKeep` in GalmelorJobTest depends on the machine's time zone. The date picker answers a UTC midnight, and the app writes the day in the device's zone. On some machines the written day moves and the test fails. The day it checks should be the same everywhere.

Today the test runs in whatever default `TimeZone` the JVM picked up. The picker hands back a UTC midnight, and the app formats that instant in the device's zone. In a zone west of UTC, that midnight falls on the previous calendar day. So the policy date the server and screen keep depends on where the test runs, not on the code. I don't want to change app code, because formatting in the device zone is how real users see dates. I also don't want to loosen the assertion. Instead I set the default zone to one the app's users live in, Europe/Moscow. Moscow is ahead of UTC, so UTC midnight stays on the same day there. A comment in the test will say why that zone was chosen.

`TimeZone.setDefault` is JVM-wide state, so it would leak into later tests. To prevent that, I capture the default as a field when the test class is created, and restore it in the `@After` method. That method currently just calls `server.shutdown()` as an expression, so I'll turn it into a block body that does both. The test should then pin down the exact date, whatever the host's zone.